The network-operator aspect's `logCall` takes `org.aspectj.lang.a_2` and calls `c()` and `a().a()`. These names are unclear and don't match the standard AspectJ join point API. The aspect should work against AspectJ's ordinary `JoinPoint`, logging the caller object and the source location's within-type as before, so it builds and stays readable.

Right now `logCall` writes a fixed ERROR line under the "Aspect-NET" tag. When `c()` is non-null it also logs that value after "getThis->". When `a()` is non-null it logs `a().a()` after "sourceLocation->". Everything sits inside a try/catch that prints and swallows exceptions. The parameter type and accessor names are unclear. The log labels suggest they mean `getThis()` and `getSourceLocation().getWithinType()`, so I'll switch to `org.aspectj.lang.JoinPoint` and those methods directly rather than keeping an adapter around the odd type. The guards, tags, message text and exception handling stay as they are.

Only `getSourceLocation()` is null-checked. A null from `getWithinType()` still throws, and the surrounding catch prints it. The doc comment has to name the new accessors. The sibling aspects (SSID, SIM, MAC, subscriber, content, query) carry identical code and need the same edit. Any advice wiring that passes the join point should probably be checked too. A test should feed a mocked `JoinPoint` and check both logged values, and confirm that a null point produces no exception.